The test harness treats the system as ready once deployment completes. But the HTTP server may not be listening yet at that point, so tests that hit HTTP or WebSocket endpoints straight after setup can fail intermittently. Setup should return only once the port accepts connections.

Right now TestSystem deploys the verticle, completes a CompletableFuture from the deployment result and waits up to 30 seconds on it, then returns. Deployment succeeding doesn't mean the HTTP server is listening. As I understand it, startConsuming() starts the server without waiting for the listen callback, so the port may still refuse connections. The new e-mail login and bridge tests call system.http and open WebSockets immediately, which makes this race matter. Making startConsuming() await the listen result would be cleaner, but that changes production startup, and it probably needs a closer look first.

So in the test harness I'll poll: open a plain java.net.Socket to localhost on the configured port and return as soon as it connects. On IOException I sleep 100 ms and retry. On attempt 100 I rethrow, so a server that never comes up still fails loudly instead of hanging. A good check is that the login and bridge tests pass reliably right after construction.